getMaxAudioChannels on the track wrapper reports the channel count of the selected video track rather than the audio track. This gives callers wrong audio channel information, and it can throw when the video track's type does not match the cast. It should report the current audio track's channel count, and 0 when there is no audio track.

Today getMaxAudioChannels asks trackInfoContainer for TrackType.VIDEO and casts the result to VideoTrackInfo? before reading channelCount. That is the wrong track for an audio question. Channel count belongs to the audio track, so the method should look up TrackType.AUDIO and cast to AudioTrack?. The null branch stays as it is: a missing track still yields 0. The nullable cast still throws if a non-null track is of another type. I keep that behaviour and update the comment to say AudioTrack, because a type mismatch there would mean a container bug and should not be hidden. Swapping the imports follows from this. VideoTrackInfo is then probably unused in this file, and AudioTrack is needed.

I still need to check that AudioTrack actually exposes channelCount with the same meaning. I also need to check that the container really stores an AudioTrack under TrackType.AUDIO. A test should put a known audio track in the container and assert its channel count comes back. It should also set up a video track with a different value and confirm that value is ignored, and confirm that an empty audio slot returns 0.